When an activity is destroyed, its Wi-Fi monitor and its cleanup timer keep ticking. A tick that throws also stalls its timer for good. Tests currently stop these timers themselves during teardown to cover this up. The activity should shut down its own timers on destroy, so tests no longer need to reach into it.

In the shared test base's teardown, the code first stops the app-level timers. If there is an activity, it then uses reflection to read the private Paddy_Cleanup_Timer field and calls All_Done on it, and does the same for Act.Wifi_Watcher. Only after that does it pause, stop and destroy the controller. This works around the fact that onDestroy only cleans up message boxes and the WebView. I am making onDestroy call All_Done on Paddy_Cleanup_Timer and Wifi_Watcher itself. Once it does, the reflective field access in the test base becomes redundant, and so does the manual Wifi_Watcher stop. It also hides the very bug a test should catch.

The teardown therefore becomes: stop the app timers, destroy the controller if there is an activity, then stop the server. A new test, Timers_Outlive_A_Failing_Tick_But_Not_Their_Activity, should pin down two things. First, a timer keeps ticking after its first tick throws. Second, after destroy, turning Wi-Fi off produces no dialog within the wait window.